After the page renderer crashes in a web screen, pressing Back crashes the app, because the Back handling assumes the WebView still exists. Back should keep working after a renderer crash, and saving instance state should also save the activity's own state, not only the WebView history.

In Facebook70347, onKeyDown calls webView.canGoBack() whenever the back key arrives. The renderer-crash handler on the sibling screens leaves webView null, and it probably does the same here. The next Back press then throws a NullPointerException. refresh and invokeWebViewMethod already guard against null, and so does onSaveInstanceState, so onKeyDown is the gap. When webView is null, Back should fall through to the activity's default handling, which leaves the screen. I prefer this to recreating the WebView, because it matches the other guards and needs no new state. onSaveInstanceState also never calls super, so the framework's view and fragment state is lost. I add the super call before saving the WebView history.

The same two fixes go into Facebook70348 and Html162034, and the Facebook70348 comment should name onKeyDown among the methods that depend on the null. A test should run every screen, trigger onRenderProcessGone, then send a back key event and check that nothing throws.